The player wrapper view subscribes to media session events (skip, seek, play, pause) but never stops listening when it is detached and torn down. Events that arrive afterwards, such as a voice seek command, can still reach the destroyed player mediator and view. The view should stop reacting to media session events once it is detached, so no stale callbacks touch the player and the subscription does not keep the view alive.

Right now subscribeToMediaSessionCallback calls playerMediaSessionEvents.events().subscribe and throws away the handle it returns. The detach path runs saveSession(), then playerMediator.destroy(), then clears the view model. It never ends that subscription. So the lambda keeps the view reachable, and any later SkipToPrevious, seek or Pause event calls into a mediator that has already been destroyed. I'll keep the subscription handle in the subscribe method and store a release lambda in a nullable field. On detach I invoke it and set the field to null. I do this after saveSession() and before playerMediator.destroy(), so no event can slip in between destroy and dispose. Storing a () -> Unit instead of the concrete disposable type keeps the field free of the stream library's types. Nulling it makes a second detach, or a detach with no subscription, a harmless no-op.

Disposing only covers events sent through the subscription. onVoiceSeekToEvent is internal and can probably be called directly by other code, so I'll also return early when the view is not attached to a window. That way it never reads currentPosition or seeks on a dead mediator. Tests should check three things: after detach, media session events no longer trigger seek or pause; onVoiceSeekToEvent does nothing while detached; detaching twice does not throw.